In a store's likers list, opened by tapping the "N人收藏" count on the store details page, scrolling to the bottom loads the next page but drops the likers that were already there. With 17 likers, the list should show the first 15 and then add the remaining two below them. It should also say when everything is loaded. Today people can't browse the whole list.

PrivateListActivity's initListData always clears privateList whenever it already holds rows, before adding the incoming entries. That is right for the first page. For a further page, requested with a like_id cursor taken from the last liker shown, it wipes the first page, so the list never grows. My fix is to clear only when like_id is null, meaning no cursor was sent and this is a first page. The other option is a separate page counter or a flag passed into initListData. The cursor already tells the two cases apart, though, so the condition can key on it. I still need to check where like_id gets set and reset. A refresh should probably reset it to null so the rows get replaced rather than duplicated.

The test should pin down the whole flow. Mark a shop as liked by 17 new users, open its details, and wait for "17人收藏". Tap it, and the first page should show 15 rows with 邻居17 on top. Scrolling to the end should make it 17 rows, with 邻居17 still first and 邻居1 last, proving the page was added after the existing rows. The latest toast should read "全部加载完毕".